The pull-to-refresh handlers in InteractFirst and the other info and interact fragments call refreshFinish and loadmoreFinish with a bare 0. A reader cannot tell what result that reports. The calls should say the outcome by name, so the intent is clear and stays correct if the layout's status codes change.

In InteractFirst, onRefresh resets pageNow to 1, calls getList(DataType.INIT) and then refreshFinish(0) after a one-second delay. onLoadMore calls getList with INIT or MORE and then loadmoreFinish(0). The literal 0 presumably means success in PullToRefreshLayout, but nothing at the call site says so. A reader has to open the layout class to learn what 0 means, and if the codes are ever renumbered these calls would silently report the wrong state. I'll pass PullToRefreshLayout.SUCCEED instead. I should confirm it exists there and equals 0 so behaviour does not change. Adding a local constant or helper would only scatter the meaning further, so I'm not doing that.

The same magic 0 sits in InteractSecond, InfoFirst, InfoSecond and InfoFour, so I'll update those too and keep their delays and page logic as they are. A grep for other refreshFinish(0) or loadmoreFinish(0) calls is worth doing. The calls still fire right after the request is sent, not when it completes. That is a separate issue I'm leaving alone. A test only needs to confirm that a pull-down or pull-up still ends in the success state.